The adapters each implement an ExtraItemProvider interface imported from a different odd package (adaptermodule, loadmore, provider, adapterext, h4, modules). That scatter is confusing and unclear to maintain. Have these list adapters declare load-more support through the BaseQuickAdapter library's own module, so paging lists behave consistently.

TeamSelectSongAdapter extends BaseQuickAdapter over DanceMusicListEntity.DanceMusicItem and implements ExtraItemProvider from a package named adaptermodule. Its sibling adapters import an interface of the same name from several unrelated packages. It is unclear why that name shows up in so many packages. The adapters are built on com.chad.library's BaseQuickAdapter, and that library already ships com.chad.library.adapter.base.module.LoadMoreModule as a marker that turns on its load-more handling. So I'll implement that marker directly instead of keeping or merging the local copies.

The change here is just the import and the implements clause. The constructor and layout stay as they are. The same swap has to happen across all the sibling adapters. Once nothing references the old ExtraItemProvider types, they can probably be deleted, but I still need to check for any other users. A test should confirm that the adapter's load-more module is available and that appending a page still binds rows.